The click handler for main menu entries stores its MainActivityResultCallback in a field called menuItem, and the constructor takes it as clickListener. Both names mislead anyone reading the handler. The field and parameter should be named for what they actually hold, with no change in behaviour.

MenuClickAction keeps a MenuItemViewHolder and a MainActivityResultCallback. The callback field is public and named menuItem, and the constructor parameter is named clickListener. Neither name fits the type. A reader of onDebouncedClick sees "menuItem == null" and "this.menuItem.activity" and has to check the declaration to learn it is the callback that supplies the MainActivity. I am renaming the field and the constructor parameter to callback, so the assignment becomes this.callback = callback. The null check that ignores the tap and the lookup of the activity keep the same logic.

Because the field is public, other classes that read holder-side menuItem from a MenuClickAction probably break, so I need to search the project for uses of that field and update them. Callers of the constructor are unaffected, since parameter names do not matter at call sites. Nothing new needs testing. Existing tests that construct the action with a null callback, and confirm nothing launches, should still pass.